In the ScrollingActivity screens, the banner-loaded handler copies the banner height into a local named as if it held dp, though the value is already pixels. The name misleads readers into expecting a missing density conversion. The code should say plainly that pixels are used.

In the onAdLoaded callback here, adView.getHeight() is read into bannerHeight and then copied unchanged into bannerHeightInDp. That second variable is passed as the bottom margin to setMargins on bottom_navigation's MarginLayoutParams. No conversion happens, so the "InDp" name is wrong. getHeight reports pixels, and setMargins takes pixels. Someone reading it could "fix" the apparent missing dp-to-px step and double-scale the margin.

I'll drop the alias and pass bannerHeight straight to setMargins, rather than adding a density multiplication the name seems to ask for. Behaviour stays identical: only the bottom margin is set, and left, top and right are still reset to 0. The same misleading pattern shows up across many sibling activities, so they get the same treatment. Where there's no plain height local to reuse, the value is renamed to something like pixels. There's nothing new to test beyond the margin still equalling the banner's measured height.